Channel error replies are still built through an intermediate helper, P6.a_2.b, rather than as a standard Kotlin Result failure. The callback waiting on a channel should get a failure it can recognise as one, carrying the ChannelError. Code that now uses the Kotlin collections and the purchases logging types also needs two helpers from Utils. One joins items into a line with an optional separator, prefix, postfix and transform. The other builds the purchases log tag from a level. Without them, those callers have nothing to call.

Today throwError, throwWithMessage and throwWithCause each wrap a ChannelError with P6.a_2.b. The last two then pass that value through k_2.a and hand it to ChannelReplies.reply, which simply invokes the callback with whatever it receives. P6.a_2.b is an unclear name, and the callback expects a kotlin.Result outcome. So I will build the failure with kotlin.ResultKt.createFailure and keep the k_2.a step and the reply call as they are. throwError keeps its current shape, creating the failure and discarding it. I am not changing what it does beyond the wrapping, though its comment still names P6.a_2.b and needs updating to match.

The surrounding code now imports kotlin.collections and purchases.LogLevel, so the callers probably expect a join helper shaped like Kotlin's defaulted joinToString: items, separator, prefix, postfix, transform and a trailing int mask. I will honour the defaults by null checks rather than reading the mask. A null separator means ", ". A null prefix or postfix adds nothing. A null transform falls back to String.valueOf, so null items print as "null". An empty iterable yields just prefix plus postfix, and no separator is written before the first item. The tag helper appends level.name() to the given builder and returns its contents, so the caller supplies the prefix text already in the builder.

A test should pin the join output, for example "<a;b>" for a and b with ";" between "<" and ">" and no transform. It would also be worth covering the null-separator default and the empty case. For replies, a check that the callback receives a failure wrapping the same ChannelError would guard the wrapping.